The generated binding class for the dialog_share_album layout has an odd name, ShareAlbumDialogBinding2, which matches neither the layout nor the usual data binding naming. Rename it to DialogShareAlbumBindingImpl, keeping the DataBinderMapperImpl wiring working, so the code is easier to find and understand.

Right now DataBinderMapperImpl imports ShareAlbumDialogBinding2. In the LAYOUT_DIALOGSHAREALBUM case, when the tag is "layout/dialog_share_album_0", it builds that class, and any other tag throws IllegalArgumentException. The class extends ShareAlbumDialogBinding and implements ClickHandler.ClickCallback. The trailing "2" is unclear. The convention, an Impl subclass named after the layout, is already followed by ShareButtonsBindingImpl in the same import list. So I am renaming the class and its two constructors to DialogShareAlbumBindingImpl and moving it to a matching file.

In the mapper, only the import and the constructor call in that one case need to change. The tag check and the error message stay as they are. The abstract base ShareAlbumDialogBinding keeps its name, so callers that hold the base type should be unaffected. I still need to search for any other direct reference to ShareAlbumDialogBinding2, such as casts or tests, and update it. A test should inflate the dialog_share_album layout through the mapper, check that it returns a DialogShareAlbumBindingImpl, and check that a wrong tag still throws.